The conversation screen needs working history actions: each turn should be copyable, shareable, viewable full screen and deletable. When the user confirms clearing the conversation, the saved turns must still be deleted, and the playing, translating and recording flags must be cleared right away.

On confirm, the cleanup listener launches a `DeleteVoiceItem` in `viewModel.scope`, passing an instance built as `DeleteVoiceItem(viewModel, null)` straight in as the coroutine body. It then clears `pendingText` and resets `isPlaying`, `isTranslating` and `isRecording` through `i(null)`, which the comment describes as posting. The name `i` is unclear. Because the reset is posted, observers may still see stale flags briefly after the dialog closes. I'll use `setValue(null)` instead, so the reset takes effect at once. This needs a look at whether the dialog callback always runs on the main thread, since `setValue` requires it.

I'm also changing how the delete is invoked. It will be built from the view model alone, and its `run` will be called with the continuation from a lambda. That probably matches the way per-item removal is launched in `onItemRemoved`, so both paths share one entry point. The deletion still runs asynchronously and may finish after the flags reset, as the existing comment warns. A test should confirm that clearing empties the history, that the three flags read null immediately afterward, and that single-turn delete still works.